Theme attributes are read through a separate StyleAttrs holder with bare numeric positions. In the avatar view, 25 is the default avatar, 26 the female avatar, 18 the teacher badge, and 0 is the click-to-profile flag. Nothing ties those numbers to the attributes they mean. If the skin or HeadView attribute declarations are reordered or extended, the view silently picks the wrong drawable or flag. I want every theme read in the view, and across the app, to address its attribute by name through the generated resource styleables, so that changes to the declarations can no longer break these lookups.

HeadView reads the theme in three places. loadAvatarOptions and initAttrs call obtainStyledAttributes with StyleAttrs.skin, then pull a resource id at index 25 for the default avatar, and initAttrs also pulls 26 for the female avatar. initAttrs also reads StyleAttrs.HeadView and takes a boolean at index 0, defaulting to true, to decide whether the click listener goes on. The badge code builds the BadgeView once and reads a drawable at skin index 18 for its background. Each of these integers matches the attribute only because StyleAttrs happens to be ordered a certain way, and the comments are the only record of what each index means. That order drifts from the real declarations whenever someone edits them, and nothing fails at build time when it does.

The aapt-generated R.styleable already gives the attribute arrays, plus a constant for each entry's index. I plan to obtain R.styleable.skin and R.styleable.HeadView and read through skin_skinDefaultAvatar, skin_skinFemaleAvatar, skin_skinTeacherBadge and HeadView_clickToProfile. The other option is to keep StyleAttrs and add named constants to it. That still leaves a hand-kept table that has to match the XML, so it fixes nothing. Once every caller moves off StyleAttrs, the holder can go away. Other files still import it: PagedGridConfig, CourseMostActivity, CourseMyGroupFragment, ScheduleAdapter, BaseActivity, NewsTopicActivityNew and ListEmptyView. Each of those needs the same move to named indexes, and one spot that already uses R.styleable.skin with a raw 46 needs it too. BaseActivity.resolveSkinColor takes its index as a parameter, so its callers probably need a look.

Behaviour should stay the same wherever the old numbers were right. The fallbacks stay as they are: 0 for a missing avatar id, and true for the click flag when the attribute is absent. The TypedArrays are still recycled after reading. The old comments in initAttrs and the badge code still quote 25, 26, 18 and "attribute 0", so they should be reworded in terms of names. One edge case is that an old hard-coded index may never have matched the generated order. In that case the named lookup changes which drawable shows up, and that is the correct result, but it is worth checking each theme.

A test should inflate HeadView under a theme that defines the default and female avatars and the teacher badge. It should confirm the options resolve to exactly those resources. It should also confirm that setting clickToProfile to false leaves no click listener, and that leaving it out keeps clicks on.